The login/token request in ServerRequests reports success whenever any body arrives, even when the request itself failed. Error replies come back with an empty body, and because token parsing only prints a stack trace on bad input, an error turns into Succeed with no token. Callers then go on as if logged in. A failed token request should be Failure and carry the error message. This class also needs a way to fetch device stats as a chart, with the same whitespace trimming as the plain-text stats. And it has to compile again against the reorganised result and connection classes.

Right now the token handler builds an anonymous ApiResult whose parser tries to read "token" from JSON. If it cannot, it prints the stack trace and still returns Succeed. The caller guards it only with `response != null`, and its own comment says errorType is never looked at. An error reply probably has an empty but non-null body. That passes the guard, fails to parse, and is reported as Succeed. That is the bug. The fix is to require `errorType == null` as well as a non-null body before parsing. Any other case goes to the existing else branch, which sets Failure and copies the message. I am leaving the parser's own lenient handling of a body without a token alone and not changing how it decides success. This is a narrow fix to the guard.

I could instead make the parser return Failure when "token" is missing. That would change what an odd but error-free reply means, and it is a wider decision than I want to make here. Checking errorType at the call site matches the pattern most other handlers in this class already use: `errorType != null` leads to Failure with the message, otherwise parse.

For the chart request I'm adding a method next to the trimmed-text one. It strips "\n", "\r" and "\t" in the same way, then hands the body to a GraphResponseParser. One difference matters. The text variant forces status to Succeed after parsing, whatever the parser decided. The new one keeps the status that parse returns, so a reply that cannot be charted shows up as Failure to the caller. The error branch is the usual one, Failure plus message. Like the text variant, it calls replaceAll on the response without a null check. That is only reached when errorType is null, so it relies on a successful reply always having a body. That is worth keeping in mind.

The rest is catching up with changes elsewhere. ApiResult's parsing hook is now `parse`, not `parseStatus`, and the raw body field is `data`, not `response`. Other new code already calls `result.parse(...)` and sets `result.data`. So every override and call site here has to be renamed, along with the doc comments that say the body is "kept in response". The ConnectionManager this file uses now lives under bottomtabs.config, the same import RouterPasswordActivity uses. The version check reads `ConnectionManager.getVoipMode()` directly instead of going through a `state` field. I still need to check that this static accessor exists there. Storing link info after the connectivity fetch now goes to `setServiceInfo` on the manageconnection.model ConnectionManager instead of the old ConnectionRepository. Because the two classes share a name, I refer to that one by its fully qualified name and keep the config one imported.

Everything else stays as it is. That includes the forced Succeed in the trimmed-text and auth-failure handlers, the ClassCastException risk in the GdrVersionRequest cast, and the redirect handler that always reports a redirect as success. They are not part of this task.

Tests should pin down the token case above all. An error with an empty body must give Failure with the message. An error with a non-empty body must also give Failure and must not be parsed. A clean reply with a token must give Succeed. A clean reply that is not JSON still gives Succeed, which is current behaviour and should stay unchanged. For the chart request, the tests should cover these cases. Whitespace inside tags is stripped before parsing. A parser Failure is passed through and not overridden. An errorType gives Failure with the message.